In HexCodec, the private helper hexValue names its parameter `l`. That single letter is easy to misread as the digit 1 next to the character comparisons, and it says nothing about what the value is. A descriptive parameter name would make this small routine easier to read and review. Behaviour must not change.

Right now hexValue takes a char called `l` and checks it against three ranges: '0'–'9', 'A'–'F' and 'a'–'f'. For a match it returns the offset from '0', or the offset from 'A' or 'a' plus 10. Anything else throws a RuntimeException whose message embeds the char. The only problem is the name. `l` sits beside literals like '0' and 'A' and reads like the digit one. The Javadoc @param also says `l`, so only its text "char to convert" tells the reader anything.

I'll rename the parameter to hexChar everywhere it appears: the signature, every comparison, the subtractions, the exception message concatenation and the @param tag. All comparison bounds, the returned arithmetic and the message text stay the same. Because the parameter is local, callers are unaffected. Existing tests that decode valid mixed-case hex and reject a non-hex char should keep passing without any change.